The share list screen refers to the thumbs view's click listener by its full package path. A stray semicolon also follows a method body. I want both cleaned up so the class reads consistently with its imports and has no empty-declaration noise. Behaviour must not change.

In ShareList, the share_thumbs setup passes a new com.raltedex.utils.FWThumbsView.OnThumbsClickListener to setOnThumbsClickListener. That spells out the package even though FWThumbsView is the type of share_thumbs. Further down, a method in an inner class closes with "};". The trailing semicolon is a legal empty member declaration but means nothing. I'll shorten the listener reference to FWThumbsView.OnThumbsClickListener and drop the semicolon.

The short name compiles only if FWThumbsView resolves by simple name. I still need to confirm that com.raltedex.utils.FWThumbsView is imported, or add the import, and that no other FWThumbsView type is in scope. The listener body, including the onClick(Integer index) handoff to the detail screen, stays untouched. There is no runtime behaviour to test. A clean compile and a quick tap on a thumbnail, checking that the detail screen still opens at the tapped index, is enough.